In HomeFragmentTopTab, the image download checks the HTTP response status against a bare 200 literal. This magic number hides the intent and is inconsistent with using the Apache HTTP client's own vocabulary. The check should read clearly as "response is OK", with behaviour unchanged.

Inside a background fetch, the fragment runs an HttpGet through a DefaultHttpClient. It returns early when the status line's code is not 200, so an error reply never gets treated as image data and nothing is cached. The logic is right. The problem is only that 200 is a raw literal, which is less readable and easy to mistype in later edits.

The Apache HTTP library this class already uses provides named status constants in org.apache.http.HttpStatus, and SC_OK has the value 200. I'll import HttpStatus and compare against HttpStatus.SC_OK. I'm choosing that over a private constant in the fragment, which would duplicate what the library already defines. Because the value is identical, the early return, the stream handling and the caching all behave exactly as before, including for redirects or other 2xx codes, which still count as failures. No other code needs to change. A test, if any, would only confirm that a non-200 response still skips caching and a 200 response still reads the entity.